Several methods of the ESC printer class report failure with a bare -1: the command-sending method's exception path, the length and digit checks in UPCA_auto, UPCE_auto, EAN8_auto and EAN13_auto, and the fall-through return of the status query near the end of the class. Other parts of the library report failure through a shared named error code, so callers cannot test every failure the same way. Every failure return in this class should use that same library-wide error value. Successful calls should still return 0, and which inputs count as failures should not change.

Today the ESC class, which extends com.jallelin.printerlibrary.PrinterPort, returns the literal -1 whenever something goes wrong. The barcode helpers UPCA_auto, UPCE_auto, EAN8_auto and EAN13_auto return it when the input string has the wrong length (11, 7, 7 and 12 characters) or holds a character outside '0' to '9'. UPCE_auto also returns it when its first-digits check fails. The method that builds cmd_buf_all and calls sendCtl returns -1 from its catch block. The query method whose finally block resets isOneCtl returns -1 when it falls through. On success these methods return 0. The bare literal doesn't match the named ERROR constant the rest of the port code uses, so callers who compare against ERROR are relying on the two values happening to be equal.

I'll replace each of those literals with ERROR and leave the success returns at 0 and every condition as it is. The fix doesn't need a new constant local to ESC; that would just give the library a second error value. Changing callers to test for "negative" instead would hide the inconsistency and would break if ERROR is not negative. ERROR is not declared in the parts of this class I'm editing, so it probably comes from PrinterPort. I still need to confirm that it resolves in this class and that it is an int.

The one real risk is the value of ERROR. If it is -1, callers see no change at all. If it is anything else, any caller that compares a result with -1 directly will silently stop detecting failures. Before finishing I need to check ERROR's value and search the code that calls these methods for comparisons against -1. I should also look for other -1 returns in the class outside these methods and change them too, so the class ends up consistent.

A test should feed each barcode helper a string of the wrong length and a string with a non-digit character, and assert the result equals ERROR. It should also check that valid input still reaches the normal send path, and that a sendCtl failure and the fall-through of the status query both yield ERROR.